Lifecycle-bound requests across the app are written against RxLife helpers with cryptic single-letter names such as c, h, g, a and b. Call sites are hard to read and it is unclear which variant posts back to the main thread. The helpers should read self-explanatorily, so that each binding and subscription says what it does.

In this fragment, the fans page load and the follow toggle each pipe the request through RxLife.c(this) and then call b(onNext, onError), and each result is passed to addRequests. That works, but nobody reading it can tell that c binds to the lifecycle without switching threads or that b is a two-argument subscribe. In other files, h and g are used where the result must land on the main thread, and a is a one-argument subscribe. I am renaming these to the names they describe: c becomes as, h becomes asOnMain, g(view, flag) becomes asOnMain(view, flag), and a and b both become subscribe.

Behaviour should not change. The fans load keeps its explicit observeOn(mainThread) before the binding, so using as rather than asOnMain here is correct. Every call site has to move at once, because the old names go away. That covers the Kotlin callers and HttpApiTest as well. The existing HttpApiTest, which expects an error for an unknown user, should still pass, though it only exercises asOnMain and the two-argument subscribe.